The login view's callbacks for the password-lock countdown and the too-many-attempts message have misleading names. One suggests it starts a countdown, the other that it handles a tick, but it actually receives an end timestamp. I want names that say what each callback does, so callers stop misreading the arguments.

`LoginView` has two such methods. `startCountdown(boolean pswdLogin, long millisUntilFinished)` is called from the presenter's password-lock timer. `onTick` calls it with true and the remaining time. `onFinish` calls it with false and 0. `LoginActivity` shows the `xn_pwd_limit` error while the flag is true and hides `errorView` when it is false. Neither the method nor the flag starts anything. It just toggles and refreshes a lock message, so I'm renaming them to `updatePasswordLock(boolean locked, ...)`. The second method, `onCountdownTick(long millisUntilFinished)`, is only called from the 400002 error branch. It receives `errorExtend.getEndTime()`, and the activity subtracts `System.currentTimeMillis()` from it. The value is an absolute end time, not a remaining duration, so the parameter name is wrong.

That method becomes `showAttemptLimit(long endTime)`. I considered converting to a remaining duration in the presenter, but that would change behaviour. A pure rename keeps the formatting logic where it is. I need to update the interface, the activity overrides and the three presenter call sites together, and check any other `LoginView` implementations or test fakes. A test should confirm that a 400002 error passes the end time through unchanged.